The view wiring in EditAvatarFragment_ finds the crop toggle and rotate buttons by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named resources so the bindings keep pointing at the right views.

Right now onViewChanged calls internalFindViewById with two raw integers, one for the crop toggle that gets a CropToggleListener and one for the rotate button that gets an EditAvatarRotateClickListener. Integers like these only hold for a single build of the resource table. If ids are reassigned, the lookup returns null or the wrong view. Because of the null checks, a click handler would then quietly go unattached instead of failing. The parent EditAvatarFragment uses the same numbers for toggleButton and the rotate view, so I'm switching both files to R.id.crop_view and R.id.rotate_view. The two classes have to agree, and the parent also needs its layout, strings and drawables turned into R references.

I'm importing com.quaronia.main.R instead of keeping a local constant table, because the generated R class is the one source that follows the resources. The null checks stay, since some layouts may lack a button. A test should inflate the fragment and check that tapping crop_view and rotate_view calls their listeners.